Every UI test suite repeats the same sign-in steps: launch, wait for the login screen, tap the WeChat title, wait for the clue list, pause, then open a tab and pause again. The MediaStore and media-player stubs are set up only in the publish tests. Signing in and stubbing should happen in one place so the suites stay consistent and short.

In PublishBase.setUp I install host.MediaStoreProvider and a ShadowMediaPlayer info provider with a 1500 ms duration. Then I build an AppRunner and step through the whole login flow by hand, with fixed app.run(1500) waits after the clue list and after the active tab. ActiveListTest, ProfileTest, ReportTest and ClueTest each carry their own copy of this flow, and the copies have drifted. ProfileTest never waits after opening its tab, and ReportTest and ClueTest set the openid property themselves. I want AppRunner.home(openId, tabId, page) to set the openid, sign in, settle on the clue list and, when tabId is not null, open that tab and settle again. The stubbing moves into the AppRunner constructor, so every runner gets it.

With that, this setup collapses to one call for the active tab. The System.setProperty line here can stay, since home sets the same value anyway. One ordering change needs a look. The provider is now installed when the AppRunner is built, which is after the photo(...) calls, so I have to check that photo() does not rely on the provider already being in place. Tests should confirm the publish suites still reach ActiveListFragment_ and still see the seeded photos and media duration.